The report-sharing code in the patient chart screens passes report type IDs as bare numbers. PatientLabResultDetailFragment uses 6 for lab result details, and sibling screens use 5, 10, 13 and 4. Nothing in the code says what each number means, and the same literal is repeated at every share and attach path. I want every one of these call sites to refer to the report type by a meaningful name, with no change to the values sent, so a mismatched or mistyped ID can't slip in unnoticed.

In PatientLabResultDetailFragment, the share and attach handling builds the report ID as String.valueOf(6) in four places. These are the tablet EChartReportAttachment handed to mReportAttachedCallBack, the tablet ContactDialog, the "report_id" extra on the phone result intent, and the clinician-list call. Each one pairs the 6 with the name "Lab result details", and nothing ties the number to that meaning. The same pattern repeats with 5 in PatientLabResultFragment, 10 in PatientImagingReportFragment, 13 in PatientImagingGroupFragment and 4 in VitalSignGraphFragment.

I'll give EChartReportAttachment named int constants for each report type and use PATIENT_LAB_RESULT_DETAIL here. The attachment class is the natural owner, since every call site already passes this value into it or into paths that end up building one. Wrapping the constant in String.valueOf keeps the exact string the constructors, ContactDialog and intent extras receive today, so the wire format stays the same. A String constant would remove that call, but it would split the type from whatever code compares IDs numerically. That receiving side probably exists and still needs a look before I pick a type.

The constants must keep the current numbers: PATIENT_LAB_RESULT_DETAIL must be 6, and the others must match 5, 10, 13 and 4. A unit test should assert each constant's value so a later renumbering fails loudly. I'll also grep for any remaining String.valueOf(<digit>) report IDs in other fragments, and for code that switches on these IDs, so everything moves to the named values together.